The webview listeners and helpers run their null checks through the project's own NullChecks helper. That helper is imported from com.jalrovik.checks in some files and from com.jalrovik.nullness in others. These checks should go through the standard Kotlin intrinsics so the project has one consistent, well-known source of null-check behaviour.

In UploadResultListener.onResult, the code copies the captured activity and uploadFile into locals. It calls NullChecks.checkParameter on each, with the names "$context" and "$uploadFile", before it branches on resultCode == -1 (RESULT_OK). Other listeners and MiscCompatUtils do the same thing, and MiscCompatUtils imports NullChecks from a different package than the rest. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same name strings. I could unify on one of the two NullChecks packages instead, but the signatures already match the Kotlin intrinsics one-to-one, so the wrapper adds nothing.

The parameter-name strings must stay exactly the same, because they probably appear in the exception message when a check fails. checkExpressionValue maps to checkNotNullExpressionValue in the same way. Every file importing either NullChecks package needs the new import, and whether the helper class can then be dropped still needs a look. The Kotlin stdlib must be on the classpath. A test should confirm that a null activity or uploadFile still throws before the result callback runs, and that the behaviour for both RESULT_OK and other result codes is unchanged.